After the LogManager is destroyed, its worker and executor threads keep running, so the periodic upload and the heartbeat continue after shutdown. Destroy should stop both. Also, playTime and sendCount are updated from several threads without a common lock, so counts can be lost or reset at the wrong moment.

Right now destroy saves playTime to the database when it is open, and then it returns. It never stops mWorker or mExecutor, so the scheduled upload and heartbeat tasks keep firing on a manager that is supposedly finished. I'll end destroy by shutting down both executors. I'm choosing shutdown rather than shutdownNow so that a task already running can finish instead of being interrupted partway through a database write. The other pieces then have to cope with a destroyed manager. CAAgent needs to build a fresh LogManager on a later init. sendError should skip a destroyed one instead of queuing onto dead executors. A way to ask whether the manager is destroyed (isDestroyed) probably needs to be added for that.

The comment on slogThreadLock calls it the shared lock for the play-time read, the heartbeat submit and the sendCount read. But enableHeartBeat resets playTime = 0 outside that lock. That reset can race with a heartbeat tick that increments playTime and writes it to the table. I'll move the reset under slogThreadLock and adjust the comment to match. For the same reason, PlayTimeTask's increment-and-save and RecordUploadTask's sendCount add also need to hold that lock. The call to sendStoredRecords can stay outside it, so a slow network send doesn't block the counters. A test should check that no scheduled task runs after destroy. It should also check that a reset during a heartbeat never leaves a stale value in the table, and that init after destroy gives a working manager.